The design-system components changed their public parameter names, and this welcome screen no longer compiles against them. Its four benefit rows on PctyListItem and its two terms-and-conditions checkboxes on PctyCheckbox still pass the old argument names. The screen needs to build again and keep its current look and behaviour. That means a title and subtitle per row, a top-aligned leading icon, the xxSmall heading style, and checkboxes that still report changes to the same callbacks. Other feature screens are being moved to the same names, so nothing here should lag behind.

The welcome content renders four PctyListItem rows. Each one passes a title and subtitle from string resources, sets isTallIcon to true, styles the title with typography.heading.xxSmall, aligns to Alignment.Top, and draws a PctyIcons icon in leadingContent. Further down, TermsAndConditionsSection has two PctyCheckbox calls. Each takes a state and an onStateChange callback, wired to onFirstCheckedChange and onSecondCheckedChange. The list item and checkbox APIs have been renamed underneath these calls, so the named arguments no longer resolve.

The list item now calls its slots heading, paragraph, style and leading. The other callers being moved make this clear. LimitsSection and PaymentHistorySection go from their own assorted names (label, titleTextStyle, containerColor, startContent, endContent) to heading, style, backgroundColor, leading and trailing. So for each row here I map title to heading, subtitle to paragraph, titleStyle to style and leadingContent to leading. I keep verticalAlignment as it is, since those callers give no sign it was renamed.

isTallIcon has no counterpart on the new signature, so I drop it rather than keep a flag that doesn't exist. The risk is that the icon sizing or row height shifts slightly. With Alignment.Top kept, the icon should still sit at the top of the two-line text. I'd probably want to eyeball the row height and icon alignment against the current screen. If the new component makes the tall-icon layout the default for a leading slot plus a paragraph, nothing changes. If not, spacing may need a small follow-up. I also considered passing titleStyle through some alias, but the sibling files simply pass style, so matching them is simpler and consistent.

For the checkboxes, the callback is renamed from onStateChange to onCheckedChange, and state stays as is. I need to check that the callback type still matches what onFirstCheckedChange and onSecondCheckedChange carry. The parameter name now suggests a boolean checked value, while the old name suggested a tri-state value. If the lambda shape differs, the section's parameter types and the caller hoisting the state would have to follow. I'd confirm that before renaming alone.

For testing, a screenshot or UI test of the welcome screen should pin the four rows. It should check each heading and paragraph text, the top-aligned leading icon, and the xxSmall heading style. For the terms section, a test should tap each checkbox and assert that the matching callback fires with the expected checked value, and that the two checkboxes don't cross-wire. Compiling the module is the first gate. The semantic checks then confirm that dropping isTallIcon and the callback rename didn't change behaviour.